Several filter views each keep their own private copy of the same check that stops a typed minimum from being larger than the typed maximum. This covers price, house type and area, and the community filter writes it out inline. Because the copies are duplicated, they can drift apart, and a fix made in one view can easily be missed in the others. The behaviour should stay exactly as users see it today: the same messages appear, and the panel stays open on an inverted range. The rule should live in one shared place so every filter view applies it the same way.

In this view, each confirm handler guards its commit with the private isInvalidRange(EditText, EditText). This applies to rental price, house type, area (MJ) and the more-panel area range. The helper turns both fields into strings. It returns true only when both are non-empty and NumberParser.parseInteger(min) is greater than parseInteger(max). When it returns true, the handler shows a toast and returns early, so nothing is committed. That only happens when no preset or tag is selected: an empty mRentalSelectIdTemp, an empty temp list, or otherTempSize == 0. DealHouseFilterView, OldHouseOnSaleFilterView and NewHouseFilterView carry the same helper. CommunitFilterView spells the same condition out inline on plain strings.

The fix is to move the rule onto NumberParser as isInvertedRange, since parseInteger already lives there. Each call site passes the field text: getText() from the EditText-based views, and the existing minText/maxText strings in CommunitFilterView. I could keep an EditText-taking helper and share it through a base class or a utility. But these views extend RelativeLayout separately, and the community view already works with strings, so an EditText signature would not fit it. Taking character sequences keeps the helper free of Android widgets and easy to test on its own. Each view then drops its private isInvalidRange, and the EditText and TextUtils imports need a look in case nothing else uses them.

The semantics must match the old code exactly. If either side is empty, it is not inverted, so a single bound still gives titles like "2000元以上". The comparison stays a strict greater-than, so equal bounds pass. Parsing goes through parseInteger as before, so however that method treats text that does not parse carries over unchanged. I should check that the helper handles null the same way TextUtils.isEmpty did, because a caller could pass a null string. The toast texts, the early return, and the preset/tag precedence conditions all stay as they are.

A unit test on the helper should cover several cases. Both values empty gives false. Only min or only max filled gives false. Min greater than max gives true. Equal values give false. Min less than max gives false. Null inputs should behave like empty ones. It is also worth checking that a CharSequence that is not a String, such as an Editable-like builder, gives the same results as the plain string form. That way the two kinds of call site cannot diverge.